The names around the text-to-speech media controls mislead anyone reading the code. The controller's holder field is called a "media session", though it holds the RemoteControlClient and the media notification. The notification builder sits in a field called "bridge", which says nothing about its job. Code that cleans up or updates the notification is harder to follow than it should be. The fields should be named for what they hold, across the controller, the dialog and the viewer, with no change in behaviour.

Right now the playback dialog reaches the media controls through `controller.mediaSession`. That field is a `MediaControlHolder`, not an Android media session. The notification builder on the holder is a field called `bridge`. In `onStop` the dialog cancels notification 1, then takes `bridge` and releases `bridge.session` and nulls it. In the speaking-state update it sets `contentText` and `playbackState` on `bridge` and calls `show()`. `updateRemoteControl` pushes the state to `mediaSession.remoteControlClient`. The word "session" therefore means two things: the holder, and the real session inside the notification builder. That overlap is the confusion to remove.

I'll rename the holder field on `TtsController` to `mediaControls` and the holder's notification field to `notification`. The local variables in the dialog follow the same names. A smaller change that only renames locals would leave `controller.mediaSession.bridge.session` in place, which is the very chain that reads badly. The real `session` field on `MediaNotificationBuilder` keeps its name, because it really is a session.

Every other reader of the two fields has to move with them. That means `TtsController`, where it builds the holder and clears it when focus or registration fails, and `HtmlConversionDocumentViewer.onDestroy`, which unregisters the remote control client. I should search for other users of `mediaSession` or `.bridge` to be sure none remain. The null checks and their order stay the same: the holder first, then the notification or client. No test should see a difference. Existing behaviour around stopping the dialog, which releases and nulls the session, and around play/pause state updates should still hold.